Two Robolectric test classes, LanguageTest and HistoryTest, each define an identical private helper that reads the text of a TextView by id under a view. This duplication should go, so the tests share one definition and fixes or changes happen in one place.

Right now LanguageTest has a private static text(View row, int id) that finds a view by id, casts it to TextView and returns its text as a String. HistoryTest has the same helper with a different parameter name. AppFlow is already the shared utility class the tests use for driving activities and finding views, so the helper belongs there as a public static text(View root, int id), next to the other lookup helpers. I prefer that over making one test class depend on the other, or adding a new base class the tests would have to extend.

In LanguageTest I delete the private helper. Once it is gone, the View and TextView imports appear to have no other users in this file, so I drop them too. I should check that the calls to text still resolve, probably through a static import of AppFlow. The behaviour stays the same: a missing id still throws a NullPointerException and a wrong view type still throws a ClassCastException. Passing the existing tests is enough to confirm the move.